The UI test driver cannot reliably hover a node or scroll the mouse wheel. Moving to a node where the pointer already sits may produce no movement, and there is no way to send wheel notches. Playback tests need both: revealing auto-hidden player controls, and adjusting volume by wheel.

Right now moveTo computes the node's screen bounds and calls robot.mouseMove straight to the centre, then returns at once. If the pointer is already at that spot, nothing moves, so no mouse-moved event fires. Hover-driven behaviour then never triggers, such as the player controls coming back after the hide timer ran out. The new playback test moves to the scene root twice, the second time after the controls have been hidden. I step the pointer to a point 3 pixels left of centre and then onto the centre, so it always really moves. I considered injecting a synthetic MouseEvent instead, but driving the real robot matches how the other helpers work. Both steps stay inside one fx call.

I also add a wheel(notches) helper that calls robot.mouseWheel on the FX thread. Both moveTo and wheel then sleep 100 ms, like the helper just before moveTo, so events can settle before assertSoon polls. The test should pin down that after the controls auto-hide, moving to the root brings them back, so clicking "›" and "▤" works. It should also check that one wheel notch lowers the volume from 105 to 100.